The test helper that renders text into PNG images for the OCR controller tests takes a variable number of lines, but the tests only ever need a single line. I want the helper simplified to draw one line of text, so the test fixture is easier to read and maintain.

Right now textPng accepts varargs lines, sizes the image height as 60 plus 70 per line, and loops to draw each string 70 pixels below the previous one, starting at a baseline of 70. That generality probably goes unused. I'd still confirm that every caller passes exactly one string, because a multi-line caller would stop compiling once the signature takes a single String. With one line the formula gives a height of 130, so I'll hardcode that height and draw the text once at x 30, baseline 70. Images rendered for single-line calls then stay pixel-identical, and any OCR expectations tied to them keep holding.

The width of 900, the white fill, the 40-point sans-serif font and the PNG encoding all stay as they are. I'll update the Javadoc to say it draws one line. No test behaviour should shift. A test elsewhere has its Jackson ObjectMapper import misplaced among the java imports, and I'm moving it into its own group alongside this cleanup.